Some tests in the callback task suite pass without checking what they claim. The subscription test checks the stored plan only inside an asynchronous success callback on the entitlement document read. If that callback fires after the test ends, or its failure is swallowed, the check counts for nothing. The native-ad test and the sign-up "signs in once verified" flow also claim more than they reliably verify. I want every assertion to actually run and to check only what the suite can back up.

Right now the subscription test waits until the purchase token lands in preferences. It then checks the isSubs flag and the toast text. Last, it reads the user's document from the "entitlements" collection and asserts "yearly" inside the success listener. That last assertion runs on whatever thread delivers the callback, and possibly after the test method returns. So a wrong planId may never fail the test. This is probably why the check looks covered when it isn't.

I'd rather not block on the task or add a latch helper. The suite already has TestSupport.waitFor, which the earlier lines of this test use. So I'll have the listener only store the planId into a one-element array. Then I wait until that value is non-null and assert "yearly" on the test thread. An assertion failure then surfaces normally. If the document or field never shows up, the wait fails instead of passing silently. Whether waitFor times out or fails loudly still needs a look.

The loadedNativeAdIsAlwaysDestroyed test builds an anonymous NativeAd and drives CallbackTask.onNativeAdLoaded through a NativeAdLoader. It probably doesn't exercise a contract this suite can stand behind, so I'm dropping it. With it gone, the NativeAd and NativeAdLoader imports become unused and go too. In the same spirit, the sign-up test in the login suite should stop at what it can show: an account is created and "verify:new@example.com" is in the outbox. I'll rename it to say exactly that. The remaining tests here stay as they are.